The check for whether a RecyclerView's last item is fully visible calls RecyclerView internals through short, opaque method names such as a(), Y0, x() and Q. This is hard to read and brittle. It should use the public API, with the same behavior.

Right now the method reads the item count through getAdapter().a(). If the count is non-zero, it casts the layout manager to LinearLayoutManager. It then calls Y0(x() - 1, -1, true, false) to find the last completely visible child, mapping a null child to -1 and otherwise taking its position through Q. Last, it checks that this position equals count minus one and that the count is greater than 9. Those unclear calls probably mirror what the public findLastCompletelyVisibleItemPosition and getItemCount do. I'd rather rely on the documented methods, which already return -1 when no item fits fully, than keep calling opaque internals.

The zero-count guard, the ClassCastException risk for non-linear managers, and the more-than-nine threshold all stay as they are. Tests should cover an empty adapter, nine items all visible (false), ten items with the last one fully visible (true), and the last item only partly visible (false). Other places that use these opaque calls probably need the same cleanup.